When a swatch is deleted from the database behind the app's back, for example by another process or a wiped table, saving edits fails with an error dialog whose buttons have no clear labels. Opening that swatch's measurements afterwards does not clearly say the swatch is missing either. The error dialog should show labelled Retry and Cancel buttons. The measurements screen should say the swatch was not found and offer a labelled Retry, so users understand what happened and what they can do.

The UI test suite currently covers editing a swatch and saving changes, such as renaming it to "Mittens", but only when the underlying row still exists. When the row is gone, the update fails and the app shows an update error dialog. The buttons in that dialog need readable text from the string resources (R.string.retry and R.string.cancel), and tags so tests can find them. After cancelling, going back and opening measurements should show R.string.swatch_not_found together with a Retry label, not a blank screen or a bare icon. I probably need to touch the error dialog composable to give the RetryErrorDialogButton and CancelErrorDialogButton tags, and the measurements screen's not-found state. I also need to check that the relevant strings exist.

To reproduce the scenario honestly, I delete the rows directly with SQLiteDatabase against the real database file, and not through the repository. That way the app's in-memory state stays stale, just as it would if something outside changed the data. For this I need DATABASE_NAME from the di package to be visible to tests. The test should check that the dialog appears on save, that both buttons carry the right text, and that cancelling then navigating to measurements shows the not-found message and a Retry option.